The member page test is flaky. It waits only for the first answer to arrive, the one with "10张". Then it checks the level score, the upgrade hint and the tasks straight away, even though those come from separate server answers that may not be drawn yet. The empty finished-task case also leans on a general idle before it asserts. The tests should wait for what each answer shows, so they pass reliably.

Right now the member test waits until the top activity is LiveRManLiActivity and the page shows "10张". Then it takes one snapshot of the texts and asserts "1500", the upgrade hint and "绑定手机号". The page gets the level, the privileges and the tasks from three separate answers. Seeing one of them says nothing about the other two, so the snapshot can run too early. In the empty case, the test waits for the GET of finished/task and then calls AppHost.idle() before checking that "首次关注" is absent. That negative check is weak: if the page has not rendered yet, the text is missing anyway and the test passes for the wrong reason.

I'll give each answer its own host.waitUntil. One wait covers "1500". The upgrade hint probably comes in the same answer, so a plain check right after that wait should hold. A separate wait covers "绑定手机号". For the empty case I'll wait for the "暂无数据" page before asserting that "首次关注" is absent. That way the assertion runs only after the empty answer has actually been drawn. The neighbouring tests have the same pattern of a bare idle or a one-shot check, so they need the same treatment.